The résumé search has a widening rule: when a search by district finds fewer than 20 résumés, it shows that district's results, then a tip, then the other résumés from the district's city. Nothing in the résumé search tests checks this. I want a test that fixes the rule in place. It should check the order of what is listed, that no résumé appears twice, and that résumés outside the city are left out. It should also check which queries the app sends to the server. Then a later change to search or paging cannot quietly break the widened list.

The résumé search tests already cover the empty result and its link to the feedback screen, plus the keyword dialog. Nothing checks what happens when a district search returns a short list. Under requirement R3, a short district search should be followed by a second search over the enclosing city. Its results go below a tip, and a résumé already shown is not repeated. The test comment gives the threshold as fewer than 20. The stub data is much smaller than that, so any district query in it counts as short.

To build the case I take one seeker from the stub "resumes" table: row 1, which is like 李娜. I copy it through Gson and give it a fresh Res_SN of 9006, Jw_SN "8006" and the name 周洋. I set its first work city to 220802, 洮北区, which lies in 白城市. Then I insert it with StubServer.insert. Inserting a new row is better than editing an existing one, because the other tests in this class keep the shared rows they depend on. I set setWorkCity1("220802") on EntRequestParams and open SearchResultListActivity.show. I use idleUntil to wait until adapterSize reports 5. After that I walk the BaseQuickAdapter data directly, so that the SearchResumeTip entry is recorded in its position alongside the SearchResume names.

The expected order is 周洋, then the tip, then 赵敏, 张伟, 李娜 and 王强. The city résumés are sorted with the latest login first. 周洋 does not come back in the city part, even though the city query also matches it. The 长春 résumé sits outside 白城市, so it must not appear at all. That shows the widening goes one level up and stops there. It does not fall back to an unfiltered search.

The list alone could be right by accident, so I also read the stub's "resumeSearchLog" rows. The WorkCity1 values must be exactly "220802" and then "220800". That pins down both the order of the two requests and the city code derived from the district code. The test also needs the SearchResumeTip and StubServer imports. It probably depends on the stub logging search parameters and honouring the login ordering, which I still need to confirm in the stub.